In the download music list, a recycled row sometimes shows download progress or state for a song it no longer displays. Callbacks from an earlier binding keep writing into the reused row. Each row should only show updates for the item it currently shows.

In the bind method, a fresh IDownloadInfoCallback is stored in mCallbackHashMap under the item's download URL, replacing any earlier one for that URL. The callback captures helper, tv_download_state and item. Its URL guard compares videoTaskItem.getUrl() with the captured item's URL, and that check always passes for the entry keyed by that URL. Once the holder is rebound to a different song, the old URL's callback is still in the map and still captures the same holder. It keeps writing into views that now belong to another item.

I want the callback to confirm that the holder still shows its item. I can tag helper.itemView with the item at bind time, using R.id.tv_download_state as the key, and return early when the tag is no longer the same instance. Purging map entries on rebind would mean tracking which URL each holder last owned, so the tag approach is simpler. The tag comparison is by identity, so if the list is rebuilt with new NewsInfo objects, callbacks tied to the old objects are dropped until rebinding. I'd like a test that binds a holder to item A, rebinds it to item B, fires A's callback, and checks that the row's views stay unchanged.